The shared pooled HTTP client lets only one connection out at a time across all routes, even though each route is meant to allow 20. Concurrent requests queue for up to 60 seconds. Also, a network error on one attempt aborts the request before its remaining retries can run. Requests should run in parallel up to the per-route limit, and retries should actually happen.

The connection manager sets the per-route maximum to 20, but maxTotal is 1. The total cap applies to all routes together, so only one connection is leased at a time. Every other caller waits for it until the 60 s connection request timeout. That cancels the per-route setting. I'll raise maxTotal to 20 to match the per-route value and rewrite the comment to describe the new behaviour. I'm keeping the total equal to the per-route limit rather than making it larger, because nothing here says how many routes the client serves.

In the retry loop, the network exception handler sets needRetry, decrements retryTime and records the error, then calls request.abort() every time. Aborting the request object probably makes the later attempts fail straight away, so the retry never really happens. I'll abort only once retryTime has dropped to 0 or below, that is, on the last attempt. The finally block still closes the response on each pass.

A test should fire concurrent requests and check that they aren't serialized. A second test should make the first attempt fail with a network exception and the next attempt succeed.